The sale-list model labels its two int arguments page and pageSize. The presenter calls them offset and limit. The endpoint actually receives a coupon id and a page. Callers can easily pass the wrong values. The sale list's parameters should be named for what the server really expects.

Today SaleListModelImpl.getSaleList takes page and pageSize and hands them straight to api.getSaleList in that order, with no range check. The presenter names the same pair offset and limit. Both are plain ints, so a caller who believes the names could pass a page size where a coupon id belongs, and it would still compile. I am not changing what is sent, only what it is called. The first value becomes couponId and the second becomes page. The order stays the same, so the request is identical. I am keeping the two ints rather than introducing a wrapper type, because that matches the rest of these contracts.

The SaleListContract IModel and IPresenter signatures and their doc comments need the same rename. The presenter's getSaleList and its forwarding call need it too. Any view or activity that calls the presenter probably passes values meant as page and pageSize, so those call sites still need a look to confirm they actually supply a coupon id first. A test should check that the model forwards couponId and page to the API unchanged and in that order.